The background-task classes are hard to read because their names carry no meaning. Exception variables are named after their type, such as interruptedexception or throwable, and constructor parameters are named after their type, such as backgroundtask. Rename them so that each name says what the value is. This makes the completion and cancellation paths easier to review. Runtime behaviour must stay exactly as it is.

In SerialFutureTask.done, get() is called inside a try block with four catch clauses. Their variables are named interruptedexception, executionexception, cancellationexception and throwable. The constructor takes a parameter named backgroundtask and assigns it to the owner field. None of these names adds anything beyond the type. I want the short forms e and t for caught exceptions, and I want the constructor parameter named owner. Naming it owner means the assignment has to become this.owner = owner, otherwise the parameter would just be assigned to itself.

The local variable is already called result, so it stays. The control flow does not change. An InterruptedException is still swallowed. An ExecutionException is still wrapped with its cause. A CancellationException still posts message 3 and returns. Any other Throwable is still wrapped. After that, a non-null result still posts message 1. ParallelFutureTask, WorkerBase and the workers should get the same renames so the naming stays consistent. The login and reply-list tasks should also be made consistent, including replacing literal constants with View.GONE and Toast.LENGTH_LONG where the values match. Because nothing observable changes, the existing tests only need to keep passing. It is still worth checking that owner ends up on the field, so that cancellation and success messages carry the right task.